The reader engine's host can send a search request, but .pptx decks answer nothing. There is no way to find text in a slide, count the matches, or see them highlighted on the page. Text search needs to work in PowerPoint files the same way it does in other documents.

PptxDocument renders a slide by building a RenderContext and handing it to loader.renderSlidePart. Nothing ever tells that canvas about a search. The document also cannot report its text. Document2 now requires getTexts(int page) and offers mark(PageCanvas, page), which copies the find text and the current ordinal onto the canvas. The pptx class has to supply both. For marking, I call mark on render.getCanvas() before the slide part draws, so TxTextBody can highlight as it goes. For getTexts, I take the SlideResult for the page. Page 0 reuses the cached first result, and other pages use loader.generateSlide. I then let SlidePainter.texts collect paragraph strings from its shapes.

The method is synchronized like render, so the finder thread doesn't race the renderer over the loader. Passing null shapes when generateSlide fails should just give an empty list, but SlidePainter.texts still needs a look to confirm it handles null. A test should check that the paragraph order from getTexts matches the order the shapes draw, so the current-match ordinal lands on the right box.